The invoke method of the LessonScreen composable lambda is hard to read. Its parameters are called obj, obj2 and obj3, so it is unclear which is the scope, the composer and the changed flags. A one-use boxed local for the channel name's font size adds noise. The wanted outcome is clearer naming with no change in behaviour, in line with the cleanup going on in the other screen classes.

invoke currently takes three parameters named obj, obj2 and obj3. It immediately casts them to r.u_2 scope, B.q_2 composer and an int changed unboxed through Number. The generic names make the cast lines read like noise. I'll rename the parameters to scopeArg, composerArg and changedArg. That keeps the existing locals scope, composer and changed as they are, so the checkNotNullParameter call and the rest of the body need no edits. It also matches the composerArg/changedArg style being brought into AboutScreen, and the composerArg name being brought into MainScreenContent.

In the channel info block, an Integer num2 = 13 exists only to be passed as the size of "Sampleco TV". I'll pass the literal 13 inline, the same way ComposeLambdaDispatcher is being changed to pass 12 directly. Autoboxing should give the same argument to StyledText as the explicit Integer did. Since the subtitle passes a Double, the size parameter probably takes a boxed Number, so the call's behaviour should not change.

I'll leave Double subtitleSize and the palette local alone. They still carry some meaning, and the task is limited to the confusing parts. The skip test on changed, the 438/504 and 54/500 masks, and the label style all stay as they are. There is no behaviour to test. A check that the rendered LessonScreen output is unchanged is enough.